The hand-written introspection class for the CreateFunctionDeployStageDetails builder does not compile cleanly. It refers to the nested builder as a bare `Builder`, both in the BeanMethodRef declarations, the constructor, dispatch, method lookup and instantiation. It also passes an untyped `null` into `Argument.of` for the generic Map arguments (freeformTags, definedTags, config), which the compiler cannot resolve to a single overload. I want this introspection to compile and behave the same as before, naming the builder unambiguously and resolving the Argument.of calls, so the devops model introspections build alongside the other classes in the module.

The class registers thirteen method references for the nested builder of CreateFunctionDeployStageDetails: build, the setters description, displayName, deployPipelineId, deployStagePredecessorCollection, freeformTags, definedTags, functionDeployEnvironmentId, dockerImageDeployArtifactId, config, maxMemoryInMBs and functionTimeoutInSeconds, and copy. Each reference describes its declaring type with an Argument built from `Builder.class`. The constructor hands `Builder.class` to the superclass. `dispatch` casts the target to `Builder` at every index, `getTargetMethodByIndex` looks methods up reflectively on `Builder.class`, and both `instantiate` and `instantiateInternal` return `new Builder()`.

The first problem is the simple name `Builder`. It is a nested class, and the string label already spells it as `CreateFunctionDeployStageDetails$Builder`. A bare `Builder` only resolves if the nested type is imported, and it is easy to get wrong in a package full of model classes that each have their own `Builder`. The related file for OkeCanaryTrafficShiftDeployStageSummary shows this problem directly. It imports `OkeCanaryTrafficShiftDeployStageSummary$Builder` and `DeployStage$LifecycleState` as if `$` names were source-level names, and those imports are being replaced with the outer classes. So the fix here is to write `CreateFunctionDeployStageDetails.Builder` everywhere the type appears. That means the Argument in every method ref, the super call, the casts, the reflection lookups and the two `new` expressions. The string labels stay as they are, because they are the binary names used for reporting and they are already right.

The second problem is the Map arguments. For freeformTags, config, and definedTags (including the inner Map value type of definedTags), the code calls `Argument.of(Map.class, name, null, new Argument[]{...})`. `Argument.of` probably has more than one four-parameter overload whose third parameter is a reference type, so a literal `null` is ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that means "no annotation metadata". That is the intent, and the sibling introspection for CreateFunctionDeployStageDetails itself is taking the same cast. I could instead pass an empty metadata object, but that changes the runtime value and differs from the other files. The cast keeps behaviour identical. `AnnotationMetadata` needs to be imported in this file, and that still needs a look since the import block is not part of what I am editing here.

I prefer qualifying the name over adding an import of the nested class. The qualified form matches what the other introspections are moving to, and it reads unambiguously next to `CreateFunctionDeployStageDetails.class` in the `copy` signature. Renaming or aliasing would not help, because Java has no import aliases.

The dispatch indices, the argument casts such as `(Map)`, `(Long)` and `(Integer)`, and the annotation metadata (JsonPOJOBuilder with an empty withPrefix) all stay the same. Only the way the type is named changes. One thing to check: the Map casts are raw, and the generic Argument arrays describe K/V. That is unchanged and fine for dispatch.

A test should build the introspection and check a few things. `instantiate()` should return a CreateFunctionDeployStageDetails.Builder. Dispatching index 0 after setting a few fields should produce a details object with those values. The method refs for freeformTags and definedTags should report Map with the expected type parameters, including the nested Map<String,Object> for definedTags. `getTargetMethodByIndex` should resolve all thirteen indices without throwing.